Image utilities in ImageUtil2 crash when a file can't be decoded, for example when it is missing, corrupt or not an image. Decoding or creating a Base64 image from such a file should fail gracefully by returning null, not throwing, so callers can handle the bad input.

The first method decodes the file with NBSBitmapFactoryInstrumentation.decodeFile after computing inSampleSize. It then rotates the result with ImageRotateUtil.rotateBitmap whenever rotateAngle is non-zero. decodeFile can return null for unreadable input. Passing null into the rotation, and probably into whatever follows it in that method, is a likely source of a NullPointerException. In createBase64Image, the bitmap from BitmapDecodeUtil.decodeSampledBitmap goes straight to bitmapToBase64. The existing recycle guard already assumes that bitmap can be null, yet the conversion has no such guard. I'd rather not rely on bitmapToBase64 handling null.

The least invasive fix is to return null right after a failed decode in the first method, before any rotation. In createBase64Image I'll call bitmapToBase64 only when the bitmap is non-null and otherwise let base64 be null. The existing recycle check stays as it is. Callers of both methods still need a look to confirm they handle a null return. Tests should feed a nonexistent or non-image path, with rotateAngle both zero and non-zero, and expect null from each method without an exception.